Chat messages show their face codes as plain text, because the smiley span builder ignores the requested size and never draws any face images. Messages should show the chat's face images inline, drawn at the size the caller asks for, so chats read as intended.

Today createSpannable in SmileySpanFactory just wraps the text in a SpannableString and ignores sizeDp. The class comment says the face images come with the chat's face table and that, until it is in, the text stands without face spans. The face table is now meant to come from FaceManager, so the placeholder can go. I'll have createSpannable delegate to FaceManager.getInstance().replaceFaces. I'll pass the context, the text, and the size converted to pixels with ActivityHelper.dpToPx, since callers give dp and drawables need pixels. I'll also reword the class comment to name FaceManager as the source.

I'm leaning on FaceManager's own matching rather than building a second lookup here. That way the spans and the EmotionParser's face names come from one table. Someone should check how replaceFaces treats text with no faces and names it doesn't know. A test should pin down that a known face name gets an image span sized from sizeDp, and that plain text comes through unchanged.